The suspend-lambda classes, including PredicateSuspendFunction, call result-check helpers such as ResultChecks.throwOnFailure and rely on supertypes that are not the standard Kotlin runtime types. They should use the real Kotlin coroutine and result types, so they compile and link against the standard library consistently.

PredicateSuspendFunction's invokeSuspend first calls ResultChecks.throwOnFailure on the resumed value, so a failure is rethrown. Only then does it cast this.result to ContentItem and compare the item's key in string form. Sibling lambdas use a mix of names for the same things: ResultChecks, ResultUtils, Continuation2 and SuspendFunction2. Each of those is probably a local alias for what kotlin.ResultKt, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2 already provide. This file has no imports for kotlin.ResultKt or the standard coroutine types. I plan to import SuspendLambda, Function2, Continuation, ResultKt and Unit from the Kotlin runtime and call ResultKt.throwOnFailure directly. That matches the other lambdas I am converting. Keeping the local helper and repointing it would leave two parallel abstractions, so I am not doing that.

Behaviour should not change: a failure must still be rethrown before the cast, and the key comparison stays as it is. I still need to check that any Continuation2 references elsewhere in this class are converted. I also need to check whether the local helper classes can be deleted once no caller remains. A test should confirm that a failure result still throws, and that keys absent from the collection still return true.